The clear-text field always shows its clear icon while it has focus and contains text. Some screens need to hide that icon, for example where the content should not be wiped with one tap. Callers need a way to turn the icon off for a given field, with it still shown by default.

Right now `ClearEditText` decides everything in `updateClearIcon()`. It shows `clearDrawable` in the end compound-drawable slot when `hasFocus()` is true and the text is non-empty. It keeps the other three relative drawables as they are. Focus and text are the only inputs, so a caller can't suppress the icon. The workaround would be to clear the drawable from outside, and the next text change or focus change would put it back.

I'll add a public `clearEnabled` property that defaults to true, so current users see no change. Its setter calls `updateClearIcon()`, so toggling it at runtime takes effect at once and doesn't wait for the next keystroke. The visibility condition then requires `clearEnabled` together with focus and non-empty text. I'm keeping the decision in that one place rather than changing the drawable itself.

Tests should pin down these cases:
- With the default, the end drawable appears once the field has focus and text.
- Setting the property to false removes the icon immediately and keeps it off while typing.
- Setting it back to true restores the icon when the field is focused and not empty.
- The start, top and bottom drawables are left untouched in every case.